When the employee info screen closes, the employee-info and member-list requests it started keep running, and their callbacks can still fire against a destroyed activity. This can cause crashes or leaked views. Leaving the screen should cancel any of those requests still in flight, so no result is delivered to an activity that is gone.

At the moment onCreate calls getEmpInfo(code) and getMembers(code, 1). Each builds an anonymous Subscriber and hands it to HttpUtil.getInstance(this@EmpInfoActivity, false). In getMembers the subscriber is a local named Subscriber. In getEmpInfo it is written inline as an argument, next to app.user_2.rsbm_pk and code. The activity keeps no reference to either one, so nothing can unsubscribe them. Their callbacks therefore outlive the activity and can touch its views after destruction.

I'll keep each subscriber in a nullable field and unsubscribe both in onDestroy before calling super. For getMembers I assign the local to the field just before the request. For the inline one in getEmpInfo I add an `.also` on the object expression, which leaves the call shape unchanged. Nullable fields with safe calls cover the case where a request never started. Unsubscribing twice should be harmless, but I still need to check how rx Subscriber handles it. getMembers probably runs again for later pages. If so, the field only tracks the newest request, and a page request still in flight when the next starts would not be cancelled; that needs a look. A test should finish the activity while a request is pending and check that no callback reaches its views.